The toggle SDK's entry class and its methods carry unreadable names such as twohundredseventeenppqjqvlv_2 and twohundredseventeenkikwu, and every caller, from ApolloService and MapLevelConfig to the startup and platform tests, has to spell them out. The code is hard to read and review, and the tests say little about what they check. The SDK should expose readable names that users call directly: Apollo with getNamespace, getParams, fetch, reload and getToggle, and IToggle with allow, getExperiment and getParam. Every caller, including this startup test, should use those names.

Among its other checks, this startup test checks three things. After startup the toggle SDK holds the "gulf_driver" namespace and the params for model, car_level and registered_city. After DriverAccount.login the params carry the pid, the car level and the city. After logout the pid entry is gone. It reads all of this through static getNamespace and getParams on the class named twohundredseventeenppqjqvlv_2. The static methods are already readable, but the class name is not, and other callers also go through a method named twohundredseventeenppqjqvlv and an experiment accessor named twohundredseventeenkikwu.

Renaming the SDK class to Apollo, and its toggle type to IToggle, breaks every caller at once. So ApolloService, MapLevelConfig, PlatformServicesTest and this test all switch to Apollo, Apollo.getToggle, IToggle.Experiment and getParam together. I could keep a thin wrapper with readable names over the old class, but that adds an extra layer and leaves the old name in the SDK. Renaming at the source is simpler. I still need to search the rest of the project for leftover references to the old names, probably in more map and config code.

In this file only the import and the receiver of getNamespace and getParams change. The expected values, the login and logout flow, and the file write of "{}" before logout all stay the same. The test should keep pinning the same behaviour: the namespace is "gulf_driver", the params update on login, and the pid is removed on logout. That shows the rename changes names only and not behaviour.